On the moment info screen, a failed load or update should toast the server's own error message, or the generic "failed to load data" text when the error has no message. Users then see the real reason a request failed. The post-moment failure toast should keep its current behaviour.

Today both onUpdateFailed and the load-result handler hide loading and, when the result is not a success, call ErrorToaster.showError with result.error and the R.string.common_failed_to_load_data resource id. That passes the error and the fallback id on to ToastUtil.showErrorToast. I still need to check exactly how that treats a message. What I want is for the error's message text to win whenever it is non-empty, and the fallback text to appear otherwise. I plan to give ErrorToaster a showError overload that takes a fallback String. It shows error?.message, or the fallback when the message is null or empty. Both handlers then pass ResourceUtils.getString(R.string.common_failed_to_load_data). The overload also keeps the existing check that skips the toast when the context is a finishing or destroyed activity.

With two showError overloads, one taking an Int and one a String, a reader can no longer tell at a glance which path a call takes. So the post-moment failure branch switches to showErrorRes. That still routes the R.string.moment_post_moment_common_failed_tips id through the resource-id path as before. Tests should cover four cases: an error with a message shows that message, an empty message and a null error both show the fallback text, and a finishing activity shows nothing.